The reader can report how much space the cloud library container uses, but it cannot fetch, store, remove or check for a book's saved chapter versions there. Readers want to see a chapter's cloud copies from the reader, open one, and delete one.

The backend is a thin wrapper over the container's client. Today it only sums the sizes of every listed file through refreshUsage, on the IO dispatcher. The new session and sync code need to read an encrypted chapter file, write one, delete one, and learn whether a book has anything stored under its prefix. So I am adding downloadOrNull, upload, delete and hasFiles, each wrapped in withContext(Dispatchers.IO) the same way refreshUsage is.

hasFiles lists with maxKeys = 1 and checks for a non-empty result. I choose this over listing everything and filtering, which the refreshUsage pattern would suggest, because refreshSession calls it for the book's own key and, when that holds nothing, the shared key each time it opens a book's session anew. downloadOrNull returns null instead of throwing on a missing file, so the session's read can skip a missing version quietly.

I probably need to check that the client has getOrNull, put, delete and the maxKeys parameter. A test should show that hasFiles is false for an empty prefix and true once a single file exists under it.